The IDP tests cover opening a report's plans and adding and deleting a plan. They do not cover a plan's action steps. Nothing checks that a manager can comment on a step, change its status so the plan shows as Completed, or add a new step and see it listed. We want an end-to-end test of that flow as the manager. It should go through the real screens, press OK on each result dialog, and return to the plan list. It matters because these are the main things a manager does with an IDP, and a break in them today goes unnoticed.

Today the IDP test class opens Kavya's plans through the manager's PMS menu. It adds a plan through the create form, picking dates with a helper, and then deletes one. Each view binding is read with DataBindingUtil.getBinding on a row or a fragment's root view. The `ok()` helper waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its positive button.

The new flow exercises a plan's action steps. From the first plan the test taps viewActionButton to reach ViewActionFragment and expands the first step's status card. It taps actionAddCommentBtn and fills AddActionCommentFragment's comment field. It submits and confirms, then goes back to IdpDetailsFragment. Next it reopens the steps and sets the first step's actionStatusSpinner to position 2. It waits until the plan row reads "Completed" and presses back. Then it adds a new action through CreateActionFragment with a title and description, confirms, and checks that the second row of the reopened step list contains "Run a design review".

The weak point is `ok()`. Submitting a comment or an action probably puts up a progress dialog around the request. If that dialog opens after the result AlertDialog, or stays on top of it, getLatestDialog() returns the progress dialog. The wait then never passes, or the cast fails. I'll change the helper to scan ShadowDialog.getShownDialogs() and keep the AlertDialog that is showing, taking the last one found. I hold it in a one-element array because the lambda can't assign a local. Then I press its positive button. I considered dismissing progress dialogs first, or waiting for them to close. Both depend on timing I don't control. Searching all shown dialogs doesn't care about their order. The delete step in the existing test still reads getLatestDialog() directly. I leave it alone, since that confirm dialog appears synchronously on the click.

I'm also switching binding lookups from DataBindingUtil.getBinding to Pms.binding and dropping the DataBindingUtil import. That helper is shared with the other PMS tests, so every lookup goes through one path. If bindings for some layouts ever stop being found the plain way, only that helper has to change. I still need to check that Pms.binding is generic over the return type, so that the `plan()` helper and the form assignments compile without casts. Where the type can't be inferred, as in the chained performClick calls, I keep the explicit cast to ItemDevelopmentPlanListBinding, IdpDetailsFragmentBinding or ItemIdpViewActionListBinding.

There are edge cases. After each `ok()`, the app should pop back to IdpDetailsFragment, and I assert that with Pms.shown before tapping again. `plans` is the fragment instance I captured at the start. If the detail screen were recreated instead of restored, `plan(plans, 0)` would read a stale view, so the Pms.shown calls also guard that assumption. The status change has no confirm dialog in this flow, so I wait on the plan text rather than on a dialog. Spinner position 2 standing for completed is an assumption about the stub data and the adapter order. The "Completed" wait is what pins it down. The stub server also has to accept the comment, status and create-action calls. The new action must come back as the second step after the seeded one.

The test should pin down three things. A comment submission reaches a confirmed result. Setting the step's status rolls up to the plan row showing Completed. A newly created action appears at index 1 of the step list when the list is reopened.